The circle user screen no longer builds against the reorganized helper classes. Picture, storage, album and logging helpers now live in one place with new method names, and the circle adapter and the broadcast receiver changed their signatures too. This screen still calls the old versions. Other screens, such as the class avatar screen, have already moved over. Please bring this activity in line so it compiles and behaves as before. Picking an album image, cropping it, saving the temporary cover picture and refreshing on circle broadcasts should all keep working, with the temp image written to the app's shared cache folder.

Right now CircleUserActivity saves the cropped bitmap into StorageUtils.getImageDir(). It picks the album result with AlbumManager2.selectImage, refreshes the first page through adapter.setCircle, and logs failures in onActivityResult with LogUtils.debug. It also builds its CircleUserBroadcastReceiver with an extra (byte) 0 argument, which is unclear, and keeps loadCircle private. All of these point at helper APIs that have been reshaped. SetClassAvatarActivity already uses StorageFileUtils.getCacheDir, AlbumManager2.getSelectedUri and ImageUtils.createCropUri, so this screen has to follow the same API.

The storage side is the one real behaviour choice. The new file helper returns a cache folder under the common data folder, and its path ends with "/". Because of that, saveBitmap can keep gluing dir and fileName together unchanged. The name stays AppConfig.filePrefix plus the uid plus "_cc_temp.et", so each save still overwrites the previous temp image. That matches what the avatar screen now does, so I'm not adding a separate image folder just for this screen. For the 1005 case, getSelectedUri reads what the album picker stored, replacing selectImage, and the crop into a fresh cropUri at 600x300 with a 2:1 ratio stays as it is.

The receiver now takes only the activity. It probably calls back into the activity to reload the list when a circle is added, removed or changed. That is why loadCircle needs to move from private to package-private: the receiver is likely a separate class in the same package. I still need to confirm it actually calls loadCircle. The adapter's page-zero refresh method is now setCircleEntity, and later pages still only call notifyDataSetChanged. LogUtils.d replaces debug. I should check that d exists with the same two-string signature, because the avatar screen uses error for the same spot.

A test should check a few things. After saveBitmap, the file appears inside the cache folder with the uid-based name. A 1005 result feeds the selected uri into a crop whose output goes to a new uri. Sending a "circle_changed" local broadcast reloads the list, and onDestroy unregisters the receiver. An exception inside onActivityResult should still be caught and logged, and super should not be called in that case.